Many ContentApi method names say nothing about what they fetch. fetchRecommendations loads the logged-in user's channels, and getMoreChannels loads the channels the user has not added yet. The result is misleading call sites, such as the channel manager. Rename these methods to match their endpoints and doc comments, and update every caller so the code reads correctly.

In ContentApi, the doc comment over fetchRecommendations says it returns the logged-in user's channels, and it requests USER_CHANNEL_URL. getMoreChannels requests UNSAVED_USER_CHANNEL_URL, which holds channels the user has not added. Other methods are named just as loosely. fetchBannerList loads flash news, fetchWatchFeed loads the index banner, and fetchSubItems loads channels under a parent. In ChannelMannergerActivity the first request fills the user's channels and the second fills the channels still available to add. Both the initial load and the later refresh call fetchRecommendations, which suggests a recommendation feed that isn't there.

I'm only renaming, so each endpoint, HTTP method and parameter map stays the same. Only the identifiers change, to fetchUserChannels, fetchUnsavedChannels and the others, matching what the comments already say. Every caller has to change with them. That means this activity and also GuideActivity, WelcomeActivity, LauncherActivity, NewsLookFragment, MainActivity and CommentDialog, plus probably other files that still need checking. A clean compile is the real test: any caller I miss won't build. Behaviour should be unchanged, so each screen should still request the same URL as before.